The PeldaDex platform test class reaches past its own layer. Its logout test drives the confirm dialog directly, and its account-switch test builds the user-centre activity from the Xiaomi SDK and finds a button by resource name. The class should cover only init, login and its failure paths, and reporting, with its header saying so. A few narrow tests elsewhere in the suite should go in the same pass. Where logout cancel remains covered, at the Unity jobs level, it should check that cancelling actually produces a message.

Right now PeldaDexPlatformTest has two tests beyond init, login and reporting. `logoutAsksFirstAndReportsConfirmAndCancel` calls `logout()`, grabs the latest dialog through `ShadowAlertDialog`, and clicks the negative and then the positive button. It expects "Logout 9 SDK user cancel logout" and then "Logout 8 SDK user logout". `switchingAccountFromTheUserCenterLogsTheOtherAccountIn` logs in through Google and opens the user centre. It builds `UserCenterActivity` from the started intent and clicks the view resolved via `ResourcesUtils.getViewId(center, "btn_center_switch")`. Then it signs in as a second account and compares the two user ids and the full result list.

The switch test is the main problem. It binds this class to the inner layout and resource naming of the Xiaomi SDK's user centre. A layout rename there would break a PeldaDex test that has nothing to do with the change. The logout test relies on dialog button wiring that the Unity-facing jobs test already exercises: UnityJobsTest calls `sdk.Logout`, clicks the negative button, and later the positive one. I'd rather keep dialog-driven logout coverage in one place than two. So I'm dropping both tests here. I'm not rewriting them against some other seam, because that would mean reaching into SDK internals I don't want this class to know about.

With those gone, several imports become dead: `AlertDialog`, `DialogInterface`, `UserCenterActivity`, `ResourcesUtils`, `Robolectric` and `ShadowAlertDialog`. They all have to go. `RobolectricTestRunner`, `shadowOf`, `assertNull` and `Arrays` stay, since the remaining tests use them. I need to check whether `assertFalse`, `assertEquals` and the `PeldaDexSDK` import are still used by the remaining tests before I leave them. The class comment currently lists logout, switch account and the user id, so it should now say "init, login and its failure paths, reporting".

The same pass trims other narrow tests whose subject is covered elsewhere or is too thin to be worth keeping:
- the add-role server round trip in PeldaDexGameCallsTest, which leaves `java.util.Map` unused;
- the saved-session test in MiGameRulesTest, with its `session()` helper and the `shadowOf`, `LoginActivity`, `UserDataManager` and `SharedPreferencesUtil` imports;
- the UToken refusal case, which leaves `assertNull` unused;
- the billing-unavailable setup test, so the IabHelperTest header no longer lists code 3;
- `queryProducts` in PayJobsTest, which leaves `Activity` unused;
- `initAnswersSuccess`;
- `setTopicSubscribes`, which leaves the `FirebaseMessaging` import unused.

UnityJobsTest also drops its `AlertDialog` import, which I should confirm is unused there.

The logout coverage that remains should be tighter. In UnityJobsTest, after the negative click, I'll idle the looper and assert that `UnityPlayer.messages` holds exactly one message. Without that, cancelling could silently report nothing and the test would still pass, because it goes straight on to the second logout. The idle matters because the cancel callback probably posts rather than running inline. The positive branch keeps whatever it already checks.